The flow layout ignores its own padding: children are placed starting at the view's top-left corner, and rows wrap as if the full width were available. When the height is not exact, the computed height is also wrong: it miscounts rows and leaves out the spacing between lines. Padding should be respected, and the wrapped content should be measured accurately.

Right now onMeasure passes the whole widthSize to buildLayoutArray, so rows fill right into paddingLeft and paddingRight. In onLayout both rowTop and rowLeft start at 0, which puts the first child over the padding. For the non-exact height case, the code takes layoutArray.size as the last row and sums (0..lastRow). That is an off-by-one: it reaches one index past the end. It happens to add nothing only because the lineHeights lookup falls back to 0. The sum also never adds lineSpace, but onLayout advances rowTop by lineSpace + height for every row, so the measured height comes out short of what layout actually uses.

The fix is to give buildLayoutArray the content width, meaning widthSize minus both horizontal paddings. I'll start rowTop at paddingTop and rowLeft at paddingLeft. I'll sum over lastIndex and add lineSpace to each row. That adds lineSpace after the last row too, which matches how onLayout advances rowTop. If widthSize was set to 0, the content width can go negative, and buildLayoutArray needs a check for how it handles that. A test should check the first child's position equals (paddingLeft, paddingTop), wrapping with horizontal padding, and the measured height for two rows.